BiometricAuthenticator still uses the old AuthSession and AuthCallback method names. Its entry point is called authenticate, and on a failed attempt it calls onUpdate. The abstract session contract and the callback interface now use different names, so this class no longer matches them. It should match the same contract that the PIN prompt already follows.

Right now BiometricAuthenticator overrides authenticate(activity, container, cancellationSignal, callback). Its inner session listener overrides onUpdate and forwards it to callback.onUpdate on the handler before calling thread.quitSafely(). PinPrompt now overrides onAuthenticate and calls callback.onSuccess, so the base class and AuthCallback have moved to onAuthenticate, onSuccess and onFailure. I am only renaming. The argument list, the handler post and the thread shutdown stay exactly as they are. The alternative would be to keep the old names and bridge them to the new ones, but that would leave this class the odd one out.

Other parts of this class probably need the same treatment. If the success path still calls onResult, it should become onSuccess. If there is an isAvailable override, it should become isReady. Any getButtonText it defines should become getButtonLabel to match ScreenUnlockPromptFragment. The class has to compile against the new contract. A test should check that a failed biometric attempt ends up as exactly one callback.onFailure call on the caller's handler.